The read-only dropdown field in the height picker package cannot be read or maintained today. It calls its menu box, text field, menu items, trailing icon, colours and shape through short, unclear names and types, so nobody can tell which Compose components it uses. It also reads colours from a theme palette accessor that the rest of the app is moving away from. I want it to read as ordinary Material 3 code while looking and behaving exactly as it does now. It should also accept a missing (null) value, which callers such as the family invitation relationship picker need.

Right now `TextDropDownField` holds its open/closed state in a local `remember`. It builds a box whose expand callback does nothing when the state is `DISABLED`. Inside the box are a read-only text field, with the prefix as label, the label as placeholder and the suffix as supporting text, and then a menu that lists every entry of `possibleValues` and closes after a pick. The behaviour is sound. What is wrong is that every component reference goes through opaque names like `d0_2.a`, `E0_2.b`, `H1_2.b`, `d_2.b`, `b0_2.a.a` and `t0.h_2.c(Q1.h_2.i(12))`. The list type is `c_2`, and the width modifier is `b(J.Min)`. From the call sites I can work out what they stand for: a Material 3 exposed dropdown menu box, an outlined text field, `Text`, `DropdownMenuItem`, the default trailing icon, a 12 dp rounded corner shape, an immutable list, and intrinsic minimum width.

The fix is to name those things directly. I'll use `ExposedDropdownMenuBox` with `width(IntrinsicSize.Min)`, `OutlinedTextField` anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, true)` plus `fillMaxWidth()`, `ExposedDropdownMenuDefaults.TrailingIcon`, `RoundedCornerShape(12.dp)`, `OutlinedTextFieldDefaults.colors`, and `ExposedDropdownMenu` from the box scope. The bare `a(` inside the box is that scope's menu function, so no import is needed for it. These APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I could have wrapped the unclear symbols in local helpers with better names. That only hides the problem, and it leaves the field out of step with the other screens being moved onto standard components.

I'm also changing the signature. `value` becomes `T?`, because the body already does `value?.let { valueToString(it) }.orEmpty()`. Callers like the invitation screen map an unmatched relationship to null so that nothing shows as selected. Making the type honest removes the need for casts at those sites. `possibleValues` becomes `kotlinx.collections.immutable.ImmutableList<T>`, which is stable for Compose and matches what callers probably already hold. Every caller still needs a check to confirm it passes that type.

The colour arguments move from `ThemeColors.palette.errorColor`/`iconColor` to `ThemeColors.colors.error`/`iconColor`. The neighbouring screens already use `ThemeColors.colors`. I still need to check that `colors` exposes an `iconColor` and an `error` of the same value, so the trailing icon doesn't change tint.

Several edge cases must keep working. A null value shows an empty field with the placeholder. An empty list opens an empty menu instead of crashing. Duplicate entries each get their own item, in iteration order. A disabled field neither toggles nor lets the user type, because the expand callback ignores the `DISABLED` state and `readOnly` is always true. Picking an item only calls `onValueChange` and closes the menu, so the caller still owns the value. The anchor type matters here: `PrimaryNotEditable` keeps the soft keyboard from opening on tap, which matches the old read-only behaviour. Open state still lives only in `remember`, so it is lost on recreation, which is the documented behaviour.

A UI test should check four things. First, tapping an enabled field opens the menu with one item per entry, and selecting one calls `onValueChange` with that entry and closes the menu. Second, tapping a disabled field never opens it. Third, a null value renders empty text with the placeholder visible. Fourth, the `ERROR` state sets the error flag. A screenshot comparison of the normal and error states would catch any drift in shape or trailing icon colour from the move to named APIs.